The script editor screen, and several other fragments such as history, offline cache and search-engine editing, get their Context through a helper called `d0()`. The name says nothing about what it returns or what happens when the fragment is not attached, so readers have to look it up every time, and it fails differently from the platform convention. These fragments should get their Context the standard way, with a clear failure when no Context is available. Nothing visible should change: the same views, styles, dialogs and links, built from the same host context.

In `UserScriptEditorFragment`, every place that needs a Context calls `d0()`. That includes building the root `FrameLayout`, the `AppScrollView` wrapper, the code `EditText` and the horizontal `ProgressBar`, and converting 3dp into the bar height. `styleEditor` uses it to resolve text and hint colours and the text size, and `styleProgressBar` uses it to load the progress drawable. It also feeds the `AlertDialogBuilder` calls: the API help dialog, the discard confirmation, and the missing-metadata prompt. The neutral button on the help dialog passes it to `ByteFormat.openUrl` as well. `d0()` probably returns the fragment's host context, but the name is unclear. Nothing at a call site tells a reader whether it can return null or what it does when the fragment is detached.

The cause is only this naming and its unclear contract; the logic is fine. I want each of these calls to use `requireContext()`. It is the standard fragment accessor, and its contract is well known: it returns a non-null Context while the fragment is attached and throws `IllegalStateException` otherwise. Every current call site runs while a view is being created, while a view is being styled, or in response to a user action. All of these should happen while the fragment is attached, so the Context these calls get should be the same as before. I am assuming `BaseFragment3` and `BaseFragment` sit on top of the AndroidX `Fragment` so that `requireContext()` is available. I will confirm that before relying on it.

I considered two other fixes the code suggests. One is renaming `d0()` in the base classes to something descriptive. That still leaves a private accessor with its own contract to learn. The other is caching the context in a field during `onCreateView`, but a cached Context can outlive the attachment and hold the activity longer than it should. Using the framework accessor needs no new API, and anyone who knows fragments can read it.

The one place that needs care is the neutral-button lambda in the help dialog, which calls `requireContext()` when the button is pressed, not when the dialog is built. If the fragment were detached while the dialog stayed open, that call would throw instead of doing whatever `d0()` did. The dialogs appear to be tied to the fragment's screen, so this should not arise in normal use. Still, I will check how `AlertDialogBuilder` scopes its dialog and, if needed, capture the context once when showing it. The same question applies to positive-button callbacks in the discard and metadata dialogs if they reach for a Context.

The same substitution belongs in the sibling fragments. `HistoryFragment` uses `d0()` in its item actions (open in browser, copy to clipboard) and when building its list, decorations and search field. `OfflineCacheFragment` uses it when building its layout, search field, status text and bottom bar. `EngineEditFragment` uses it in its layout and inputs, and further files probably follow the same pattern. Once every caller is converted, I need to check whether anything still uses `d0()` before deciding whether the base class keeps it.

A test should show that nothing changes while the fragment is attached. The editor view hierarchy should be built with a non-null Context. The progress bar should be 3dp high with max 100 and progress 1. The editor should still be monospace, multi-line, and top-left aligned. The help dialog should still open the API link. A fragment-scenario test that creates the view and triggers the help and discard dialogs covers the main paths. A separate case should show that calling a Context-dependent path after detach fails with the standard exception and does not fail silently.